After an update check runs, the About screen's version row doesn't reflect what the check found. It should say "有更新" when the last check found an update and "已是最新版本" when it found none. That way users can see the current state without checking again.

Right now UIUpdate's handler stores the found ExamConfig through AppContext.setUpdateConfig on message 1001, but AppContext only keeps it in a private field. Nothing reads it back, so UIAboutUs has no way to learn the result. On message 1000 ("已经是最新版本") nothing is stored at all. A stale result from an earlier check would therefore linger.

The exam section already has getUpdatePackage, so I'll give ExamSection a setter and record the result on the current subject via getSession().getSubject(). On 1001 I store the config. On 1000 I explicitly set null so an earlier result gets cleared. I'll drop updateConfig and its setter from AppContext rather than keep two sources. UIAboutUs probably needs to read the subject's package to pick its label; I still need to check that.

Tests should cover both cases. After a "latest" check, version_right should read "已是最新版本". After a check that finds the whole bank missing, it should read "有更新", even when the user dismisses the forced-update dialog.